When the driver is torn down through onDestroy without onLifecycleDestroy, it leaves the default network callback registered with ConnectivityManager. It also stays installed as the bridge's Unity system-event listener. A destroyed driver can then keep receiving network changes and Unity system events, and it stays reachable from the bridge. Both teardown paths should fully release these registrations. Calling both paths, or calling either on a device below API 24 where nothing was registered, must not crash or try to unregister something that was never registered.

The driver registers networkCallback with registerDefaultNetworkCallback, but only on API 24 and up, and only when mContext is non-null. Today the only place that unregisters it is onLifecycleDestroy, and that call is unconditional whenever the context and ConnectivityManager exist. The other teardown method removes the PluginEventBus observers and clears mHandler. It never touches the network callback. It also leaves the driver installed as the UnityApiBridge system-event listener, which is probably set to this elsewhere in the class. So a driver torn down on that path stays registered, leaks, and keeps reacting to events.

I want a single private unregisterNetworkCallback helper that both teardown paths call. The helper needs to know whether registration actually happened. ConnectivityManager.unregisterNetworkCallback rejects a callback it does not hold, so I need to guard against two cases. One is a second unregister when both teardown paths run. The other is an unregister below API 24, where nothing was registered. A boolean mNetworkCallbackRegistered does this. It is set right after the register call and cleared right after a successful unregister. That costs less than catching an exception and is easier to follow. For the bridge listener, I clear it only when getUnitySysEventListener() still returns this. A newer driver may already have installed itself, and blindly setting it to null would cut that one off.

The comment at the registration site should name both teardown paths. Tests should check these cases. onDestroy alone unregisters the callback exactly once. onDestroy followed by onLifecycleDestroy, in either order, does not throw. Below API 24 no unregister is attempted. The bridge listener is cleared when it points at this driver and left alone when another instance owns it.